The local-storage scan no longer lines up with the database layer. It calls TV and movie DAO lookups, a play-history lookup, and TvData constructor arguments under names that the rest of the project no longer uses. The AList and OneDrive scanners are being aligned to the same names at the same time. I want the local scan to use the same lookups and TvData fields as the other source scanners. It should build again, still detect files that moved, and produce TV rows whose fields mean the same thing as rows from other sources.

Right now, for each file found, the local scan uses `NameTools.hasSeasonEpisodeMarker` to choose the TV or movie DAO and calls `findTvCheckBy` on either one. If the stored path differs from the current URI, it fetches play history through `playHistoryBySource(sourceFiles = ...)` and runs `SourceHistoryUpdater` in a transaction, passing 1 as the last argument. The TV-cleanup block builds `TvData` with named arguments such as `tvDataName`, `seasonNumber`, `episodeNumber`, `localPoster`, `rating`, a string `voteAverage`, `voteCount`, `timestamp` and `isDownloaded`. Those names don't match the `TvData` parameters that `VideoInfoGetUtil` now fills in: `tvName`, `tvSeason`, `tvEpisode`, `firstAirDate`, a Double `voteAverage`, `tvEpisodeName`, `tvEpisodePosterPath`, `date`, `show`, `see` and `collection`.

I'll switch both DAO calls to `findVideoCheck`, which the AList and OneDrive scanners also use. The history lookup becomes `findHistoryByPath(checkData.sourceFiles)`. The constructor arguments get renamed to the real fields. I considered adding alias methods on the DAOs so the old call sites keep working, but that would duplicate queries and keep the naming drift alive, so I'm renaming the callers instead. Some mappings need care. `voteAverage` becomes 0.0, not an empty string. The flags get the same defaults that `insertTvNoResult` uses: `show` true, `see` and `collection` false. `date` takes the current time.

The `SourceHistoryUpdater` call already passes 1. The other scanners appear to pass 0 and 2, so this probably tags the source kind, and the local call can stay as it is. I still need to check how `deleteTv` matches rows, since every entry is built with id 0. Tests should confirm three things. A file already known under a different path goes through the history update. A file with no match follows the insert path. The TvData built during cleanup has the season and episode parsed from the file name and the video path set.